The fonts demo screen builds the padding for its column on an opaque static modifier reference whose meaning is unclear and which probably does not resolve against the Compose foundation library we build with. The column should fill the available width and keep its current padding, so the screen builds and lays out reliably.

In `FontsDemoContent`, `paddedModifier` calls `padding-VpY3zN4` through `ComposeCalls.call`, with horizontal 8 and vertical 16. The modifier it pads is `FsyenhgwXho7i6u2a.z9DnW73YSIkQ` from the layout package, and that name does not say what it is. The same field appears elsewhere after `.then(...)`, in spots where a full-width modifier is plainly meant. The sibling screens are moving those spots to `SizeKt.fillMaxWidth$default(Modifier.Companion, 0f, 1, null)`, so I use that same expression here. Because the mask is 1, the 0f is ignored and the default fraction applies, giving full width. I call it directly, as the other files do, and leave it out of the reflective `ComposeCalls` path. That keeps the call sites consistent.

The padding values, alignment and measure policy stay as they are. `emptyModifier` is still declared but unused on this line, which was already the case before. Other places that still use the opaque field need a look. A test should check that the fonts demo composes without error. It should also check that the column spans its parent's width, with 8 units of horizontal padding and 16 of vertical.